The quick-login screen misbehaves when the network is down or the server returns something that is not JSON. The failure handlers assume the response is a JSON error object, so a missing or garbled response crashes the screen instead of telling the player what happened. The player should get the standard network-error message instead. The screen also keeps building its view after it has closed itself for lack of channel info. Relogging a saved guest account sends the text shown on screen rather than the saved account name. A failed quick-register login is never reported back to the game.

The onCreateView of this fragment calls holdingActivity.finish() when channelInfo is null, then carries on. It inflates hl_sdk_quick_login_head and wires the account list anyway. finish() only schedules the close, so the fragment builds and works with a screen it cannot use. Returning null right after finish() stops that. The phone-register and login-head fragments get the same early return, so the three screens behave alike.

The bigger problem is in the login callbacks. Each one parses the response inside a try block. Its catch block assumes that whatever failed was still a JSON error body. It then calls JSON.parseObject(response) and reads "code" and "desc", or passes the result to Util.createFailInfo. When there is no network, or the body is not JSON, that parse fails inside the catch block, and the exception escapes the handler. I will guard each of these catch blocks with JSON.isValidObject(response). If that check fails, I show the hl_java_code_community2 string as a Toast and return. It is the same message the phone-register fragment uses for a failed status. I considered wrapping the parse in a second try, but a validity check first is clearer and matches the other fragments. In the third callback, the quick-register one, the result of QuickRegisterFragment.onUserLoginResponse is currently ignored. When that call fails, nothing tells the game the login finished, so I will check its boolean result and call HLAccountSDK.onLoginFinish(false, …) with curAccountInfo, as the other branches do. I still need to confirm that onUserLoginResponse returns a boolean that means success. I also need to check whether curAccountInfo can be null on this path, since the phone-register fragment notes it is null when no account is saved.

The relogin path builds the account from mAccountText's text, while the request data already uses accountInfo.getAccount() for "passport". For a guest entry the text view shows a display label, not the account, so the two disagree. Using accountInfo.getAccount() for both lines them up, and the login-head fragment gets the same fix. One limit remains: the toast branches return without calling onLoginFinish, so the game gets no failure callback on a non-JSON response. I am keeping that the same as in the sibling fragments for now.

A test should point the SDK's open-API address at a port where nothing listens, then trigger a login from this screen. It should check that the latest toast is the hl_java_code_community2 text and that nothing crashes. That mirrors the phone-login no-network test. A second check should relog a saved guest account and confirm that the account sent is the stored one, not the label on screen.